The tracker class in com.tf.thinkdroid.common.widget.track is called `g`, which says nothing about what it does. Callers in the show editor must spell out that opaque name. It should carry a descriptive name so the code reading and using slide-view trackers is understandable.

The class `g` holds the object a view works on, such as a selected shape or a comment, plus the editor's extra data. `SlideView` keeps two of them, and `ShowEditorActivity` reaches them through `getTracker(0)`. In one place it casts the result to `g` and reads `getExtraData()` as a `TableEditorHolder`. In another it clears the target with `setTarget(null)`. Wherever it appears, the name `g` hides that meaning.

I am renaming the type to `Tracker` and keeping its members and behaviour the same, so only type references change. Inside this activity that means the cast in the table-menu path and the local variable in the action-mode cleanup. `SlideView`'s field, its `getTracker` return type and its `reset` loop all move with it. So do the two tracker locals in `ShowActivity`. Other users of `g` probably exist and still need a look. A compile of the whole project is the real check, and any existing tests that select shapes or clear trackers should still pass unchanged.